Catalog search results go into the wrong groups when the caller passes in a destination list that already holds entries. The three match groups (text starts with the query, a word starts with it, the query appears anywhere) should fill the three sublists just appended for this search, not whatever sits at the front of the list.

The search method appends three fresh ArrayLists to destination and then runs the same querytall statement three times with widening LIKE patterns: query + "%", then "% " + query + "%", then "%" + query + "%". Each later run happens only while size is below maxSize. The trouble is that it writes into destination.get(0), get(1) and get(2). That is only right when destination starts out empty. If a caller or another CategorySource has already put groups in it, the catalog matches get merged into those earlier groups, and at least the last of the three new lists stays empty.

I am indexing from the end instead: size() - 3, size() - 2 and size() - 1. These are exactly the three lists appended just before, whatever was in destination first. I could keep references to the new lists in locals, but indexing from the end changes the least. seenItems and the size/maxSize cutoff stay as they are. A test should seed destination with an existing group, run a search, and check that the seeded group is left alone while the three new groups are filled in the right order. I should also check that callers probably expect destination to grow by three.